The private-letter callback in NetSynchronizationHelper still hands callers the old PrivateLetterListBean. The rest of the app is moving to core types for letters and errors, so this callback should deliver the letter overview in the core model. Callers then need no conversion between bean and core types.

Today GetLetterCallback.onGetLetterComplete passes a stateCode, a PrivateLetterListBean and a com.melnevel.globalapp.core.ErrorBean. The error argument already uses the core package, but the letter payload is still the v3 bean. That mismatch forces whoever fetches letters to carry the bean type alongside the core error type. I change the parameter to com.melnevel.globalapp.core.LetterOverview and drop the PrivateLetterListBean import. I keep the parameter name letterListBean so implementers' bodies read the same. I use a fully qualified name, matching how the error type is already written. That avoids an import clash, since a bean.api ErrorBean now exists for the older endpoints.

Everything that implements this interface, or that builds the letter result before calling it, has to produce a LetterOverview. That means the fetch code in this helper and the screens showing private letters. They probably still read PrivateLetterListBean fields and need a look. A test should check that a fetched letter list reaches the callback as a LetterOverview with the same entries, and that the stateCode and error argument are passed through as before.